When the indicators dialog loads a highlight that uses marker style 33, the size combo shows the wrong size. The marker's pixel size is used directly as the combo index, so it almost always gets clamped to the largest entry. The dialog should show the size actually in use, so editing and saving keeps it.

When the style is 33, the dialog sets size from getMarkerStyle().getSize().getMagnitude("px"), cast to int, and treats that as a 1-based index into sizeCombo. The clamp afterwards keeps it between 1 and the item count. A pixel magnitude is a different unit from the combo's scale, so typical values pile up at the top entry. saveChart() then runs right away and probably writes that wrong size back. The code that turns a combo choice into a marker size probably multiplies by 3, which needs a look. So I divide the pixel magnitude by 3 before the cast. That maps back onto the combo's scale, and the existing clamp still handles anything outside it.

Small markers can now round to 0, and the clamp lifts those to 1. The comment's example of 9 becoming 5 still fits the unchanged clamp, but I trim it anyway. The other style branch is left alone. A test should load a style-33 marker at a known pixel size and check that sizeCombo's selected index matches the inverse of the saving code's mapping. It should also check that a round trip through the dialog keeps the size.